The click-and-collect map initialisation no longer fits the current map and store models. It still builds its initial map state with the old field and parameter names. It passes flags that the map state no longer takes. It reads the saved store through a separate current-store model. It calls location, distance and service-data methods under names that no longer exist. We want it brought in line with the current APIs so the module builds again. The rules for picking the initial state must stay the same: nearest store, saved store, its city, and the fallbacks on error.

Today the interactor builds `MapAction.SetInitialStateAction` objects from a `MapOutput(data = MapData(...))`. `MapData` is filled through `selectedMode`, `isManual`, `currentLocation`, `currentAccuracy`, `mapCity` and `currentStore`, and each action also carries `needModePopup` and `showDeliveryModeDialog`. The saved store comes from `storesRepository.loadStoreList()` as a list of `CurrentStoreModel` and is read through `currentStoreId`. Location comes from `listenLoggingLocationInteractor.currentLocationManager.observeLocation(true)`. Distances use `sphericalUtil.computeDistanceBetween`, and the city fallback calls `serviceDataRepository.loadServiceData()`. The surrounding models now use different names, so none of this compiles any more.

The fix is a rename pass, not a redesign. `MapOutput` takes `mapData`. In `MapData`, `selectedMode` becomes `deliveryTypeEnum`, the location fields become `userLocation` and `userLocationAccuracy`, the city is `city = MapCity(cityData = ...)`, and the chosen store is `selectedStore`. `StoreModel` exposes `storeId` and `kfcCityId`, as the stores mapper now shows. I read the saved entry as a `StoreModel` and drop the `CurrentStoreModel` import, and `tryToGetStoreById` takes a `List<StoreModel>`. I still need to check that `loadStoreList()` really returns that type now; the mapper still has `toCurrentStoreModels`. The other replacements are `getLocation(true)`, `computeDistance`, and `getServiceData(false)`, which is the same call the loyalty repository makes.

The harder part is the two flags. `SetInitialStateAction` now takes only `isDeliveryTypeViewed`, so `needModePopup` goes away. Where the code passes the stored value from `userActionRepository.isDeliveryTypeViewed()`, it used to be passed as `showDeliveryModeDialog`. Under the new name it is passed straight through, so the parameter finally matches what the value means. All the fallback actions used to set `showDeliveryModeDialog = true` and now set `isDeliveryTypeViewed = true`. Whether the map reducer treats that the same way needs a look on its side. I keep the literal rather than guessing a different default. `isManual` is also gone from `MapData`, so "manual" versus "auto" now shows up only through which fields are set: `autoRes` carries `city` and `selectedStore`, and `manualRes` leaves them out. The comments that still mention the `isManual` flag should be reworded to say this.

I am not touching the control flow. Only the first non-empty location is used. An empty saved-store list, or a blank `storeId` in its first entry, gives the default action. In the no-location path that same case is raised as `NoSuchElementException` and mapped to the default. A city mismatch falls back to `manualRes`, while an empty city list or a fetch error keeps `autoRes`. The error branch after fetching cities keeps `selectedStore` but has no city. Inside `tryToGetStoreById` I rename the local to `userLocation`. I have to check that every place that builds `userLocation` refers to a name that is still in scope after that rename.

Beyond this file, the map reducer, store and presenters that read `MapData` need the same field names. `MapCitiesListPresenter` already reads `mapData.city?.cityData`. Any other caller of `loadStoreList` or `fetchCityOrElse` probably needs a check too.

A test should stub the repositories and pin down the resulting `SetInitialStateAction` for each path. With no saved store, only stores, the nearest store and the user location are set. With a saved store whose city matches, `selectedStore` and `city` are set. With a mismatched city, the action has no `selectedStore`. When the city fetch fails, `selectedStore` is kept and there is no city. It should also check that the stored viewed flag reaches `isDeliveryTypeViewed` unchanged, and that distances come out as integers from `computeDistance`.